The list panel's view binding, like its sibling bindings, depends on the unclearly named s5.b_2 interface and the s5.c_2.a lookup helper. It should use the standard AndroidX view-binding interface and child-view lookup, so the bindings read clearly and fit tooling that expects the standard types.

ListPanelBinding currently implements s5.b_2 and finds its children through s5.c_2.a(rootView, id). Inside the missingId block it stores each id before the lookup and breaks out on a null result. For the panel it then builds a nested PlaybackBarBinding, and anything that nested bind throws passes through unchanged. The names b_2 and c_2 say nothing about what they do, and the same pair appears in the deck, frame-container, item, player and relative bindings. So I am moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not keeping a local wrapper.

The control flow stays as it is. The id is assigned before each lookup, the null checks still break to the missing-id report, and the nested panel bind still happens before id switches to listView. I still need to confirm that the viewbinding artifact is a dependency and check whether anything else uses s5.b_2 or s5.c_2. A test should bind layouts with panel or listView missing and check that the reported id is the missing one.